When a file upload finishes, the caller is never told what happened. Whether the server accepts the upload, rejects it, or the request fails outright, no success or failure notice ever reaches the screen that started it. As a result it can neither use the returned file reference nor report an error. Every outcome of an upload should be reported back to the caller.

Right now the HttpAsyncTaskFileCallBack methods in FileuploadRequest, onSuccess and onException, are empty, so the fileuploadCallback stored on the request is never invoked. A transport success does not mean the upload worked. The result map carries a "status" field, and I'll treat "y" as success, pass the "data" entry to onFileuploadSucceed, and send everything else to onFileuploadFail. That covers a null map, a missing status, or any other value. I'll read "data" through EntityUtil.getStringValue rather than a raw cast, so a non-string or null value probably doesn't throw. I'll check that against the helper. onException should call onFileuploadFail too.

I'm assuming fileuploadCallback is always set. If it can be null, that needs a guard, and I still need to confirm it. The callers that implement the callback interface should also be checked so they actually act on both results. Tests should cover four cases: status "y" with data gives a success carrying that string, any other status fails, a null map fails, and an exception fails.